Camera drivers are built from a saved camera row in several places (image view, gallery, widget, background recording, web server, XML export), and each sets them up differently. The widget and background recording skip wake-on-LAN, and the web server and export apply no options or port overrides at all. Every path should configure a camera exactly as the matrix view does, so behaviour stays consistent.

Today the full setup lives in a static createCamera helper on ImageViewActivity, which GalleryViewActivity reaches into. It calls CameraFactory.getSingleton().createCamera with the row's type, url, username, password and camInstance (empty when null), then applies bitOptions, getPortOverrideMap() and wakeOnLan. WidgetCameraProvider and BackgroundRecord repeat the factory call but apply only bit options and port overrides, never wake-on-LAN, and the widget applies those only when it is not in cached-only mode. IpCamWebServerSingleton and the XML export in CameraRow call the bare factory with no setup at all. Because the logic is copied, the copies have drifted apart.

Rather than make the activity's static helper public for everyone, I want the method on CameraRow itself, since it needs only row fields and a Context. Every caller then uses row.createCamera(ctx), and the now-unused CameraFactory imports go away. It still returns null for an unknown type, so the callers' existing null checks stay as they are. The widget will now apply options even when it is cached-only, which should be harmless because it only reads getUrlRoot there. A test should check that a row with bit options, port overrides and wake-on-LAN info yields a driver with all three set, and that an unknown type yields null.